Saving a heating plan in the add-heat screen wipes out every plan saved before it, so only the latest entry survives. Each save should be added to the stored plans. Also, the duration picker always opens on its first entry even when a different timer value is already set. The picker should open showing the current timer setting, so the screen matches what will be sent.

On save, AddHeatActivity builds a Command from timerSetting, the target temperature and the current time. It then puts that command alone into a fresh list and writes the list under the R.string.command key through SpUtil. Because the list starts empty every time, the stored JSON is overwritten. My fix is to read the stored string first and parse it with Gson as a List<Command> using a TypeToken. If nothing is stored yet, fromJson gives null, and in that case I fall back to a new empty list. Then I append the command and save. I keep the same key and JSON array format so existing readers, which parse it as Command[], still work.

The duration picker is set to index 0 regardless of timerSetting. Since the timer is stored directly but the picker is indexed from zero, I set the value to timerSetting - 1. That assumes Const.list's first entry means a timer of one, which I should confirm. The test should save once, save again from a new activity, and expect two stored commands. It should also check that BlueUtil.setTimer(16) still writes the expected timer bytes to the heater.